On the payment-modes form, required fields lose what the user has done. When an input row scrolls off screen and comes back, the typed text is replaced by the field's default option. Binding can also drop a value the user already picked in a selection row. The region picker crashes when the chosen second-level area has no third level. The region data is also built on a worker thread while the UI may be reading the same lists. Entered and picked values should survive scrolling, the picker should work for regions without a third level, and loading should not race the UI.

Right now, when a required-field row of type "1" is bound, `ed_content` is always set from `requiredFieldBean.getOption()`. The user's typed value is already stored in `arrayMap` under the field name, but binding ignores it, so a recycled or rebound row shows the default again. After that, the code syncs `arrayMap` from `ed_content` for every required row, not only input rows. A selection row never has its `ed_content` set in this block, so the edit text may be empty or hold leftover text from a recycled holder. Either way the sync can delete or overwrite the value the picker put into `arrayMap`.

My fix for the bind path is to read `arrayMap.get(field_name)` first and fall back to `getOption()` only when nothing is saved. I also move the put/remove sync inside the type "1" branch so only input rows write the map from their text field. I keep the existing index arithmetic, `position - paymentBeans.size() - 1`, for the key as it is. I could drop the sync and rely only on the TextWatcher, but the sync is what seeds the map with the default option for fields the user never touches, so it should stay for input rows. Edge cases: a saved empty string is not null, so it is shown as empty rather than replaced by the default. The sync then removes the key, which matches what the row shows.

In the city picker callback, the third-level name is appended whenever `options3Items.size() > 0`. That checks the whole outer list, not the selected branch. When the chosen second-level entry has a null or empty `getSub()`, `get(options3)` throws. I will take `getSub()` for the selected options1/options2 pair and append only when that list is non-null and non-empty. The similar guard on `options2Items` stays as it is for now, though it probably has the same weakness and deserves a look.

The loader runnable fills `levelBeans`, `citysBeans`, `options2Items` and `options3Items` directly from its own thread. The picker reads these on the main thread, so it can see half-filled lists or hit concurrent modification. It also appends every time the loader runs, which would probably duplicate entries if it runs twice. I will build four local lists and hand them over with `new Handler(Looper.getMainLooper()).post(...)`, assigning the fields on the main thread. That needs the `Handler` and `Looper` imports. It also means the fields must be plain assignable fields rather than final. I still need to check their declarations and whether anything holds the old list instances, for example a picker already set up with them. Swapping references is simpler than wrapping each field in locks, and it keeps all reads and writes on one thread.

One gap remains: if the picker opens before the posted runnable runs, it sees the previous (probably empty) lists. That was already possible before, so I am not changing that behaviour here. The `levels` and `citys` lists are typed as `List<String>`. I need to confirm `levelBeans` and `citysBeans` are declared compatibly so the assignment compiles.

Tests should cover these cases. Typing into an input field, scrolling it away and back should keep the typed text and the map entry. Binding a selection row after picking a region should leave its `arrayMap` value intact. Picking a region whose second level has no sub-list should produce the "first-second-" text without a crash. After loading, the four lists should be populated, and they should change only on the main thread.